The Gson adapter for the cast receiver's custom data (household, profile, session params and the three path fields) is written against unclear short type and method names rather than Gson's own API. It also extends and builds an intermediate base class instead of CastConfigCustomData itself. That makes it hard to read and out of step with the other hand-written adapters now on the public Gson API. I want it on `com.google.gson` types and tied directly to CastConfigCustomData. The JSON it writes and the way it parses payloads must stay exactly the same.

Today the adapter extends a type called `y`, holds a `m.l.d.j` as its Gson instance, writes through a `c` and reads from a `m.l.d.d0.a`. It compares tokens against `m.l.d.d0.b_2.NULL` and calls methods named `s()`, `f()`, `e(...)`, `h()`, `B()`, `u()`, `A()`, `G()`, `q()` and `gson.a(Class)`. Where these names come from is unclear. What each one does can be read from where it sits. `s()` runs wherever a null has to be written. `f()` and `h()` bracket the object. `e(...)` takes each key. On the read side, `u()` drives the loop, `A()` returns the key, `B()` consumes a null, `G()` handles unknown keys and `q()` closes the object. I am mapping each one to the matching Gson call: `nullValue`, `beginObject`/`endObject`, `name`, `hasNext`, `nextName`, `nextNull`, `skipValue` and `getAdapter`.

The class also extends BaseCastConfigCustomData. It casts the incoming object to that base, and it reads through `BaseCastConfigCustomData.Builder`. The goal is for the adapter to depend only on CastConfigCustomData. So the value class extends CastConfigCustomData, the write cast targets CastConfigCustomData, and reading uses `CastConfigCustomData.Builder`. I also cast the result of `builder.build()` to CastConfigCustomData. That is probably needed because build() is declared to return something wider. I still need to check its signature and confirm the fields the writer reads directly (`householdId`, `profileId`, `sessionParams`, `pathEvo`, `pathMW`, `pathLic`) are reachable on CastConfigCustomData. Any remaining references to BaseCastConfigCustomData elsewhere, and wherever this adapter gets registered, also need a look.

I considered rewriting the body in the style of the new MessageRecord adapter, which uses small `stringAdapter()` helpers and local variables instead of a builder. I'm not doing that here. This change should be a rename and re-parenting only. Keeping the inline lazy lookups, the per-field local copies and the builder means the behaviour can be checked line by line against what is there now. Switching to reflective Gson serialization is also out. The fixed key order and the write-every-key-with-null policy are part of what the receiver sees, and reflection does not promise either.

The edge cases stay as they are, and I want to keep them that way. A null object writes JSON null, not `{}`. A non-null object always emits all six keys, in the order householdId, profileId, sessionParams, pathEvo, pathMW, pathLic, with JSON null for each null field. On read, a top-level null returns null. An explicit null value is consumed and skipped, leaving that builder field unset. Unknown keys are skipped. Absent keys leave builder fields unset, so whatever checks build() makes still apply. The volatile caching keeps its benign race. Two threads may each look up the String or CastConfigSessionParams adapter and store one, and the later lookup simply overwrites the earlier.

Nothing about the serialized form changes. So anything that depends on the receiver payload, such as the CastConfigSessionParams adapter, only needs to resolve through `gson.getAdapter`. That means it has to be registered with the same Gson instance, which I should confirm.

Tests should pin the wire format. Writing null should give exactly `null`. Writing an instance with every field null should give all six keys in order, each null. A fully populated instance should round-trip to an equal object, including sessionParams. Reading a payload with explicit nulls, unknown keys (objects and arrays included) and missing keys should produce the same result as a payload with those keys left out. Reading a top-level null should return null.